The around-shop (周边) page in the mall tab is effectively unreachable. The server decides whether the around-shop entry and the customer-service entry should appear, but the app never asks. The shop tab therefore never shows the title selector that switches to the around-shop page.

When the server enables it, the selector should appear. Choosing around-shop should load its web page, and tapping a product on that page should open the regular product info screen with the full product address. Products listed there should be reachable like any other mall item.

The only thing that decides whether the around-shop entry is visible is the static flag `CommonIntgerParameter.IS_ShOW_ZHOUBIAN`, and customer service has a matching `IS_ShOW_KEFU`. Nothing populates either flag from the server today. `WelcomeActivity.onCreate` goes straight from marking the app running to the login or member check. `APIManager` has no call that reaches the switch endpoints, even though `IsShowZhoubianService` exists to describe them. The flags most likely stay at their defaults, so `ll_title_select` stays hidden and `AroundShopFragment` is never shown.

I'll give `APIManager` two thin methods, `isShowZhouBian` and `isShowKefu`, in the same style as its other `call(service(...))` wrappers. `WelcomeActivity` will fire both as soon as it starts. Each flag is set to true only when the status is 200 and the data is true, so a missing or odd response keeps the entry hidden. The two observers share an abstract base that only logs errors, which keeps the welcome screen unchanged.

I'm fetching at startup rather than inside the shop fragment. The flags are global, the fragment would otherwise refetch on every rebuild, and the welcome screen is the one place every launch passes through. The calls are asynchronous, so a very fast path into the shop tab could still read the old values. That probably needs a look at how the tab applies the flag when it builds.

The test pins down the user-visible chain end to end:
- After logging in a member and opening the shop tab, `ll_title_select` is visible.
- Tapping `ll_around_shop` brings up an `AroundShopFragment` with a view. It sits in a tab's child fragment manager, so the lookup walks each top-level fragment's children and ignores pages not yet laid out.
- Its `web_around_shop` WebView last loaded the around-shop page.
- Calling `jumpDetail` with a relative detail path on the `mJsBridge` interface starts `MallProductinfoActivity`, and its `detailUrl` extra is the path prefixed with the app's base address. This guards against the relative path being passed through unresolved.

The test needs the support `Fragment` and `FragmentActivity` imports plus `WebView`.